The activity setup code in this screen, and in several others in the app, is cluttered with redundant explicit casts on view lookups. It also has small stylistic oddities, such as reading the activity-service constant through an instance reference and fully qualifying a nested adapter class from inside its own outer class. These make the code noisier and draw lint warnings. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In onCreate, the back button, the two line layouts, the toolbar, the sliding tab layout and the pager are each fetched with findViewById and then cast to their field type. The support library's findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. The ActivityManager lookup calls this.getSystemService(this.ACTIVITY_SERVICE), which reaches a static constant through an instance. I want Context.ACTIVITY_SERVICE with an implicit receiver, which will probably need a Context import if the file doesn't already have one. The adapter is built as new vibhavapps_my_creation.CreationPagerAdapter, but inside the activity plain CreationPagerAdapter resolves to the same nested class.

I'm keeping this purely mechanical. The flow stays as it is: the repeated FLAG_KEEP_SCREEN_ON call, the discarded getLargeMemoryClass result, the empty TabColorizer and the offscreen page limit of 2. Changing any of those would mix behaviour into a cleanup. The same cast removal goes into the other screens and the FlyCreationFragment grid lookup, along with small tidy-ups there: returning createBitmap directly, float literals like 0.3f, and dropping a redundant toString on an asset path that is already a String.

The one risk is that each field's declared type must match the actual view in the layout. The old cast would fail at that line, and the inferred one fails the same way, so nothing changes there. Tests should confirm the screen still inflates, the tabs and pager show both pages, and back still navigates.